When a contact has no user number, the search keyword built from its Chinese or English name gets the literal text "null" appended to it. Searching for "null" then matches those contacts by mistake. The keyword should hold only real data, with nothing added when the user number is missing.

The keyword builder in T_AL_AddressListInfo appends `getCnName()` with slashes stripped, then `getUserNo()`, then a SPACE. The English name branch does the same name-plus-user-number step. StringBuilder.append turns a null object reference into the four characters "null". So any contact whose user number is null ends up with "null" inside its search key. The comment says the whole key is lowercased and `isMatch` uses a case-sensitive contains, so typing "null", "nul" or "ul" would hit every such contact.

The fix I'm making is to append an empty string when `getUserNo()` is null, in both branches, and leave the name handling and spacing as they are. I could skip the append with an if-block or pull the user number into a local variable. A ternary at each call site is the smallest change and keeps the structure unchanged. An empty-string user number already appends nothing, so only null needs a guard. Other places in the class that append possibly-null fields probably deserve a look too. A test should build a contact with names but a null user number and check that the keyword has no "null" in it, and that a non-null user number still follows each name.